The direction test helper does its own test-environment plumbing. Before starting the app, Directions.home grants the location permissions and switches location services on itself. Directions also carries its own extension for reading markers off the screen's map fragment. Other feature tests likely need the same setup and the same marker lookup. These should live with the shared App test helper so every feature gets them alike, and the direction tests should use that shared version.

Right now Directions.home calls App.fresh(signedIn = true). It then uses Robolectric shadows to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Application. It also enables location and the GPS provider on the shadow LocationManager and, if a fix is given, simulates it. Separately, Directions exposes FragmentActivity.markers. That finds the SupportMapFragment at R.id.viewMap, treats its view as a ViewGroup, and collects each child whose tag is a Marker. None of this is specific to directions: it is generic "location allowed and on" setup plus generic map inspection. I want it in App, next to fresh and startApp. I'm making the marker lookup a plain function taking the activity, App.markers(activity), rather than an extension inside Directions. That way callers don't need a Directions import to read markers.

So home becomes App.permitted() followed by an optional simulateLocation of the fix on the shadow LocationManager. The fix only makes sense once the provider is on, so permitted must run first. permitted has to keep granting both permissions and enabling location and the GPS provider, or tests relying on a fix silently lose it. The imports for Manifest, Application, ViewGroup, FragmentActivity and SupportMapFragment then go. DirectionDetailActivityTest and DirectionListActivityTest drop the Directions.markers import and call App.markers(this/detail/list). Their assertions stay identical, which is the check that the moved lookup returns the same markers.